The code that builds the white "FENRIRIA BOOST 360" leather boots names its item and meta "love" and "lovemeta". These names say nothing about what the objects are, which makes both places hard to read. The names should describe the boots and their meta, with behaviour unchanged.

In FENRIRIA_2, a player with the System.FENRIRIA permission gets a white leather boot. Its display name is "§f§lFENRIRIA BOOST 360". The locals holding it are called love and lovemeta, which is unclear and misleading. The listener builds the same boot under the same names and compares display names against the boots the player is wearing. I want plain names: boots for the ItemStack and meta for the LeatherArmorMeta. This is a rename only. Display name, colour and the addItem call stay exactly as they are.

Pulling the duplicated construction into a shared helper is tempting. Still, I'll keep this to naming so it stays easy to review, and rename the listener's locals in the same pass so both spots read alike. The listener's comment warns that unnamed boots have a null display name. I'm not touching that comparison now, so it probably needs a separate look. There is no logic to test; a check that the command still gives the named white boots is enough.